The badge and text code in the talnolor package compares and passes colours through a project-specific type, Color3, where the rest of the Compose UI uses the standard Compose Color. This mismatch makes colour values awkward to pass between components. Colour handling should use Compose's own Color throughout, and the existing fallback-to-theme behaviour for unspecified colours must stay the same.

In this Text composable, each field of the incoming colors is checked against Color3.Unspecified. If it is set, it is used. If not, it falls back to the theme badge colours: the background, line and list values, and talnolorColors.icon. Shadow has no theme fallback and stays Unspecified. The same pattern shows up in ColoredText through Color3.areEqual. Route code such as JourneyDetailsRoute and StopEntries takes a Color3? parameter. I want all of this on Compose's Color, so I import androidx.compose.ui.graphics.Color and compare each field against Color.Unspecified with plain inequality. I could keep a Color3 wrapper and convert at the edges, but that just moves the friction around.

The semantics have to stay identical. Each specified colour wins, each unspecified one takes the theme value, and shadow stays Unspecified when it isn't given. BadgeColors2's fields probably need to become Color as well, and callers elsewhere need a look. A test should check that each field falls back to the theme value only when it is Unspecified, and that shadow remains Unspecified.